The talk test in TalkTest presses fire once and then expects the message box to be at its last page. How many pages the first text fills depends on the font, so the test breaks wherever the text wraps differently. It should hold for any font and still check that the pose and close behaviour are right.

Right now a_talkPagesThroughTheScriptAndCloses presses FIRE a single time after the box opens and asserts isAtEnd(). That assumes the opening text spans exactly two pages. With another font's line widths it can take more pages, and then the assertion fails even though the talk works. I'll keep pressing FIRE until the box reports it is at the end, capped at five presses so a stuck box can't spin the test forever. The assertTrue(box.isAtEnd()) that follows still catches a box that never gets there.

While paging, the speaker should keep pose 1, so I'll assert animation is still 1 at the last page before the next press switches it to 0. That pins the pose at the last page no matter how many pages there were. The doc comment needs to say the page count depends on the font. Phone.frames now waits on frameCounter, which probably makes each press settle reliably before isAtEnd() is read.